The audio note dialog no longer builds against the current code. The audio note model has renamed its attached flag and its audio path, the host interface lives in a different package, and the bottom sheet peek height is set through a call that no longer works. The playback callbacks the dialog has to implement are also missing. As a result, the progress bar does not follow playback, and when playback ends the bar is not reset or hidden, the player is not released, and the play icon does not come back. The dialog should compile again and handle playback end correctly.

Today the dialog reads `audioNote.attached` to pick between the unattached and attached titles, and `audioNote.path` to find the recording file. It imports `AudioNoteHost` and `NoteActions` from the `callbacks` package and sets the bottom sheet's peek height through `it.r(...)`. Each of these now points at something that has moved or been renamed. The note model exposes `isAttached` and `audioPath`, and other code already reads `audioPath`, `identifier` and `attachedIdentifier` on notes. `AudioNoteHost` is imported from `host` elsewhere. `BottomSheetBehavior` has a `peekHeight` property I can assign directly. I will switch to those names. `NoteActions` stays in the class header, so I still need to check where it resolves once the `callbacks` import is gone. It is probably in this package.

The renames must not change behaviour. Read-only dialogs still always show the unattached title, whatever `isAttached` says. The peek height stays at half the screen height in landscape and a quarter in portrait, so a screen 1600 px tall still gives 800 or 400. When no recording is found, `file` is still set from the note's path only if that path is non-null. A null `audioPath` leaves `file` holding whatever value it had before, just as the comment says.

The dialog is driven from Java listeners, for example the `RecorderClickListener` instances it creates. Those need direct access to `recordingState`, `weldeVik`, `playbackPosition` and `bottomSheetDialog`. I will mark these four `@JvmField` rather than rely on the generated getters and setters. That removes the accessor methods, so any Java caller that uses `getWeldeVik()` or similar has to switch to field access. I still need to search the callers to confirm. None of these properties has a custom accessor, so `@JvmField` is allowed on them.

The playback interface expects three callbacks that the class does not implement yet. The first is a progress tick that receives a nullable `MediaPlayer`. I will ignore a null player and otherwise copy `currentPosition` into the bar's progress. The second is a close-progress signal that sets the bar to 0 and hides it with `GONE`. The third is completion. It stops `weldeVik` first, then runs the dialog's own `stopPlayback()`, then puts back the `ic_audio_play_button` drawable through `AppCompatResources`. I could have the dialog attach its own completion listener to the player, but the interface is already where events arrive from the playing code. Keeping everything there avoids two paths that could race.

There are a few edge cases. A callback can arrive after the dialog is torn down or before `viewHolder` exists, so every view access uses a safe call instead of the `!!` the setup code uses. `weldeVik` may be null if no device is bound, and the safe call covers that too. Calling completion twice has to be harmless. That depends on `stopPlayback()` tolerating an already-released player, which I should check.

A test should pin down several things. A progress tick with a player at some position sets the bar to that position, and a null player leaves the bar alone. Close-progress leaves the bar at 0 and `GONE`. Completion shows the play icon and stops the device, and does not crash when the view holder or `weldeVik` is null. Read-only and unattached notes get the unattached title with the `.jpg` stripped. The peek height comes out at 800 in landscape and 400 in portrait for a screen 1600 px tall.